A user who already holds a monthly pass can open the store again and pick the same month's pass with nothing to tell them they already have it, so they can pay twice for the same period. When the chosen fare covers a period for which the user already holds a ticket, the store should warn them and name that fare in the warning. A bought ticket should also carry the start date of the fare's period, so that "the same period" has a clear meaning.

Right now the store test buys the monthly pass, checks that the stored Ticket has the month's fare id and status 1, and only asserts that its expiry date lies after the current time. That says nothing about which period the ticket covers. Once the ticket is tied to the period of the fare it was bought for, I can assert directly that its start date equals the fare's start date. That is a stronger check, and it is the value a duplicate-purchase warning would have to compare against. The Date import is then no longer used in the test.

To test the warning I need to reach the store a second time from the tickets screen the test returns to. The helper that sets up the store currently opens the tickets fragment from the drawer and finds its add button inline. I will split that tail into a small static market(TicketsFragment) helper that waits for the fab to become visible and opens the MarketFragment from it. The original helper then returns market(app.open(...)), and the new check can call market(tickets) on the fragment it already holds.

The new assertion picks "Monthly pass, all lines" again through choose, passing true, and then reads the latest AlertDialog. Its message must contain month.getName(). The code that raises this warning, compares ticket start dates and sets the start date on the bought ticket is outside this test and still needs doing. I will check how choose handles a dialog that is left open, so the test does not end up with a second ticket.